The local variable that holds the parsed configuration map is misspelled as "congifElements" in two methods of the Main activity: the startup method that reads main.xml, and the dataLoaded callback. The typo makes the code harder to read and harder to search for anyone looking for config handling. The name should be spelled correctly everywhere it is used, and the app's behaviour must not change.

Two places in Main parse XML with XMLGetter.XMLParse and store the result in a local HashMap named congifElements. The first is in the startup path, which parses the main.xml contents for the "cfg" and "e" tags and pulls info and ele out through UtilitiesClass.getWrapper. The second is in dataLoaded, which parses the incoming xmlString for "cfg" and stores the first element in GlobalSettings.shareParams. The name is simply a transposition of "config". It probably spread by copy-paste from one method to the other.

I am going to rename the variable to configElements in both methods. Both are method-local, so the rename touches only the declaration and its uses inside each method: the two getWrapper calls in the startup method and the single one in dataLoaded. I considered sharing one helper between the two parse sites, since they look alike. That would be a real refactor for a spelling fix, so I'll leave the structure as it is. Because the variable is local, no other class, field or serialized key depends on the name. The "appc_params" preference key and the tag strings stay the same.

A rebuild is the main check, since a missed use would fail to compile. Beyond that, startup should still fill in GlobalSettings.apn and the other values from info, and dataLoaded should still write shareParams to shared preferences. No new test is needed beyond that behaviour staying the same.